The checkout payment-sheet capture class that replays `PaymentMethodItem` with a composer is still written against the stock Compose and Kotlin types. These are the standard composable-function interface, `Composer`, `Modifier`, `Function0`, the changed-flags helper and `Unit`. The rest of the checkout screen code, including `PaymentCardScreenKt` and the sibling content lambdas, works with the project's own runtime types, so this class does not line up with the code it calls or the code that calls it. It should build against and interoperate with the same types as its siblings, and its replay behaviour should stay as it is.

Today `SheetContentLambda` implements `Function2`. It stores a `Modifier`, the view model, the item list, two `PaymentMethod` values, the enabled flag, title, subtitle, a `Function0` click handler, a `Function1` callback and an int of flags. When invoked, it casts the first argument to `Composer` and forces the second to be an `Integer`. It passes `flags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, calls `PaymentCardScreenKt.PaymentMethodItem` with everything in order, and returns `Unit.INSTANCE`.

The problem is type agreement. The sibling lambdas in this package are moving to `lv.o_2` as the invokable interface, `androidx.compose.ui.d_2` for the modifier, `lv.a_2` for no-argument callbacks, `L0.h_2` as the composer, `L0.L0_2.a` as the changed-flags helper and `Wu.D_2.a` as the return value. `PaymentMethodItem` probably expects those same types, so this class has to match. The names themselves are unclear, but they are what the surrounding code uses.

I could wrap the stock types in adapters at the call boundary, but that adds conversion code for no benefit and diverges from how the sibling classes handle it. Retyping the fields, constructor, interface and invoke body keeps all the capture classes uniform. `Function1` stays, because the siblings keep it too. I still need to check that `PaymentMethodItem`'s callback parameter is declared that way. The stale imports go, and the comment about the flags helper should name the new helper.

The behaviour must not drift. It still ORs with 1, so flags 0 gives 1 and flags 4 gives 5. The `Integer` cast on the second argument still throws for anything else. `first` and `second` remain separate arguments in the same order. Beyond this file, `PaymentCardScreenKt` and whoever constructs `SheetContentLambda` need their signatures checked against the new parameter types.

A test should construct the lambda with fakes of the new types and invoke it with a composer and an `Integer`. It should assert that `PaymentMethodItem` receives `flags | 1` after the helper, gets every captured argument in order, and that the result is `Wu.D_2.a`. It should also check that a non-`Integer` second argument fails the cast.